The factory that supplies SchedulerConfig is confusing to read. Its Clock provider and parameter are called "config", and it delegates to a helper on a class whose name has nothing to do with scheduling, through a method that claims to provide a clock. Readers are easily misled about what flows where. The names should say what each thing is, without changing behavior.

TransportModule is a Factory<SchedulerConfig>. It holds a Provider<Clock> named configProvider. In get() it passes that clock into provideConfig, which hands it to QuoteAdapter.provideClock and null-checks the result with Preconditions.checkNotNull. The helper really returns SchedulerConfig.getDefault(clock), so "provideClock" and "QuoteAdapter" both mislead, and so do "config" for a Clock and the javadoc. The sibling TransportFactory has the same mix-up, with clockProvider holding a SchedulerConfig and configProvider holding a Clock. I'm fixing these together with the helper class being renamed to SchedulingConfigModule with provideSchedulerConfig. That means every caller of the old names has to be updated, and any other callers probably still need a check.

I'm renaming rather than restructuring. The Dagger-style factory shape (create, static provide method, checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message) stays as it is. With the helper's signature typed as SchedulerConfig and the provider as Provider<Clock>, the explicit casts add nothing, so I'll drop them. A test should pin down that get() returns the default config built from the supplied clock. It should also check that a null result still raises with that same message.